On the skin server list's recent-login page, tapping a cell can select a different server from the one the cell shows. The page only lists recent servers that the current server list can resolve, skipping entries from another agent's list. Selection, though, indexes into the full stored recent-login list. Once a skipped entry sits ahead of a shown one, every tap after it lands on the wrong server. The user should always get exactly the server named in the cell they tapped.

Right now the recent-login page is built by walking RecentLoginServerList.getInstance().getArrayList(), parsing each entry's ServerID, and looking it up. If the lookup fails under the current test-server setting, the code flips that setting, tries again, and then restores it. Only entries that resolve get their ServerName added to the grid, so the grid can be shorter than the stored list. selectRecentLoginServer(listIndex) then fetches the stored list again and uses listIndex directly. The grid position and the stored position drift apart as soon as anything is skipped. A concrete case: another agent's server is the most recent entry and this list's server is second. The grid shows one cell, but tapping it picks the other agent's entry.

The fix I want is for the page to remember which stored entries it actually showed, in cell order, and for selection to index into that. I'll keep a shownRecentLoginServers field, reset it each time the page is built, and append the same map whenever a name goes into the grid, on both the direct lookup and the flipped-flag lookup. Selection then reads from it. The other option was to redo the same filter at selection time, but that would repeat the flag flipping and could disagree with what was actually rendered. The existing bounds check still protects an out-of-range index, which leaves sServerID at 0 so start-game asks for a selection.

A test should put two agents' servers into recent-login with the foreign one most recent. It should open the skin list's recent page, assert the grid has one cell, tap it, and check that sServerID and the TvServer label match that cell. FlowTest's recent-server flow also goes through these paths and probably needs to move to real taps on GvServerGroup instead of calling selectRecentLoginServer directly. touch and waitForUpdate can move into LauncherTestBase so both tests can share them.